The callback classes for FdFilterFragment and SwpFragment, such as SchemeDataHandler, implement the raw Function1 and take and return plain Object. Nothing checks their argument type at compile time, so a mismatched callback only fails at runtime. They should declare the value they accept and return Unit.

Today SchemeDataHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument straight to String before parsing JSON. Because the interface is raw, the compiler cannot catch a caller wiring this handler to a source that delivers something other than a String. The only failure would be a ClassCastException inside invoke. The return type is Object as well, so nothing states that the callback produces Unit. I will parameterize it as Function1<String, kotlin.Unit> and narrow invoke to take a String and return kotlin.Unit.

I could add a null or instanceof check before the cast, but that only moves the problem around. Putting the types in the signature makes the mismatch a compile error. The existing cast to String becomes redundant, but it does no harm, so I leave it. The sibling handlers, including SchemeListHandler, ShowLoaderHandler, the session handlers and the Volley error handlers, get the same treatment, each with its own argument type. Every return in the narrowed invoke methods must now yield Unit.INSTANCE, and I still need to check that the bodies already do. Call sites should still compile against the typed signatures, and probably need no change.